A medical organization search that is still running when the user switches away from the home tab crashes the app once the request finishes or fails. Instead, the late result should be ignored quietly, and when the user returns to the tab its view should show no leftover loading spinner.

Right now both `onFailure` and `onResponse` in `MedicalSearchCallback` begin by calling `host.requireView()` to find `my_progressBar` and hide it. If the user has left the home tab before the Retrofit call returns, the fragment's view is destroyed or the fragment is detached. `requireView()` then throws an IllegalStateException, and whatever follows that probably touches the activity would fail the same way. Cancelling the call when the fragment goes away would be another option. But the host keeps a `mainView` reference that is reused when the tab comes back, so that view would still show the spinner that was running. So in both callbacks I check early whether `host.view` or `host.activity` is null. If so, I hide the progress bar on `host.mainView` and return, dropping the result.

This assumes `mainView` has been set by then, which still needs a check in the fragment. A test should finish the call after the fragment has been detached and then confirm two things: nothing crashes, and the kept view's progress bar is hidden.